The two paths that fill the track-info dialog do things in different orders. The result path prepares the dialog after the fields are set, while the empty path prepares it before. The shared callback interfaces are also split across one-off types. Both paths should clear the pending lookup, fill the fields, reset the scroll, and show dialog 2 in the same way, so the dialog always shows the current values.

Today TrackInfoResultCallback calls clearTrackInfoState, sets the fields, calls refreshTrackInfoViews, then prepareTrackInfoDialog, then showDialog(2). TrackInfoEmptyRunnable calls prepareTrackInfoDialog before it fills the fields and refreshes the views afterward. A comment even calls out that difference. The ordering is fragile: whether the dialog shows fresh values depends on each caller remembering the right sequence. I would rather have the dialog prepared from the owner's fields when it is shown, so callers only set state. Each path then sets infoTask and pendingTrackInfoItem to null, fills the fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2).

Alongside this, I switch the callback to MetadataTask.Listener<TrackInfo>, matching DownloadTrackInfoListener's move to MetadataTask.Listener<ShoutcastInfo>. The owner's dialog-preparation path probably needs to read these fields and the scroll offset, which I still need to check. A null result must still give empty strings, not nulls. Tests should open dialog 2 after both a null and a non-null lookup and check the shown text and that the scroll starts at the top.